The list adapters that extend CustomerListAdapter don't build. Their getView code switches on refreshState using the RefreshState values as case labels, and it reads bar types from listeners without a cast. The adapters need to compile again, and the refresh bar must keep behaving the same.

RefreshState declares SHOWN and HIDDEN as static final ints but assigns them inside the static block. That means they are not compile-time constants, so Java rejects them as case labels in the subclasses' switch on refreshState. I could rewrite every subclass switch as an if/else chain, or turn RefreshState into an enum. But refreshState is an int that other code assigns from these fields, so the smallest fix is to give SHOWN and HIDDEN constant initializers of 1 and 2 at the declaration. The values stay the same, and VALUES is still filled with {1, 2} in the static block.

The second problem is that listeners is a raw HashMap, so get returns Object. GroupingShowAdapter2 assigns that result straight to AdapterBarType, which fails to compile. Typing the map as HashMap<Integer, AdapterBarType> fixes this. An int position autoboxes for get, and a missing key still returns null, which the callers already check. Whatever fills the map, such as addListener, probably needs a look to confirm it puts Integer keys and AdapterBarType values. A test should check that the code builds, that HIDDEN still routes to hideTopRefresh2 and SHOWN to showTopRefresh, and that the constants keep their values 1 and 2.